When the VPN engine builds the SOCKS5 CONNECT request for a session's IPv4 destination, it first wraps the raw address bytes in an InetAddress and then unwraps them again. The request should be built directly from the session's destination bytes, with identical bytes on the wire and less needless work per connection.

Right now the CONNECT step calls InetAddress.getByAddress on session.dstIp, then getAddress on the result, and copies four of those bytes into the 10-byte request after the version, command, reserved and address-type fields (type 0x01 for IPv4). That does no lookup, so it produces the same bytes it was given. It is pure overhead, and it can also throw UnknownHostException on a bad array length. I'll copy the four bytes straight out of session.dstIp with System.arraycopy. The port encoding and the write stay as they are.

One edge case: getByAddress used to reject arrays whose length isn't 4 or 16. Without that step, a shorter array will probably fail in arraycopy, and a 16-byte one would quietly have its first four bytes used. It's worth checking that dstIp is always a 4-byte IPv4 address where sessions are created. A test should check that the request bytes for a known IP and port match the earlier output exactly.